The empty-state views take their icon from the popup style's color value, which they treat as a drawable resource id. That is confusing, and it stops a style from having both a color and an icon. The icon should get its own setting, separate from color.

Right now NormalEmptyCallback checks whether `getColor()` on the `PopupTextStyle` is non-null and, if so, passes it to `setImageResource` for `ic_content`. So the color field does double duty as an icon resource id. `EmptyCallback` does the same for `iv_empty`. I'm giving `PopupTextStyle` a dedicated int icon resource, `getIconRes()`, and switching both callbacks to read it. Color then means only color.

For "not set" I'm using 0 rather than a nullable value. Android never issues 0 as a valid resource id, and the same class already uses the `getWidth() != 0` convention, so 0 means "keep the layout's image". Callers that currently put a drawable id into color need to move it to the new field. I also want to check any other readers of `getColor()` that assume it holds a drawable. A test should confirm three things: the default of 0 leaves the layout image alone, a non-zero value replaces it, and setting a color no longer changes the icon.